The service keeps its WindowManager behind an unclear home-grown holder type, `za.f_2`, that is read through an opaque `a()` call. The touch listener for the floating bubble uses the same holder. This makes the overlay code hard to follow and ties it to a private helper. The window manager should be held as a standard Kotlin lazy value and read in the usual way. The overlay's add, remove and drag behaviour must not change.

Right now `BriroRexService` builds a `za.f_2` around an `r0_2` factory, and `r0_2` is a `java.util.function.Supplier<WindowManager>` that calls `getSystemService(WindowManager.class)`. Every place that needs the window manager calls `windowManagerProvider.a()` and casts the result. That happens in onDestroy when the overlay is removed, when an existing overlay view is replaced, and when the inflated view is added. `FloatingBubbleTouchListener` reads the same field for both removeView and updateViewLayout. The name `f_2` and its method `a()` say nothing about what they do. My guess is that they form a lazy, cached holder, and I should check that before I swap them out.

I'll change the field to `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. The reads become `getValue()`. That is the standard idiom, and Kotlin interop code reading it knows it at once. `LazyKt.lazy` needs a `Function0`, so `r0_2` has to implement `Function0<WindowManager>` with an `invoke()` method in place of `Supplier.get()`. The body stays the same. I'll keep the `r0_2(5, this)` constructor as it is, since the kind argument is the only one in use.

The default lazy is synchronized, and that fits a field read from the main thread and from touch callbacks. If `f_2` cached differently from that, the change is still harmless, because `getSystemService` returns the same manager each time. The type of the public field changes, so every user must be updated. That means the bubble listener, and probably other places that I still need to search for any remaining `za.f_2` imports. A test should check that the overlay is added, dragged via updateViewLayout, and removed on destroy. It should also check that the factory runs at most once.